The helper that rebuilds a screen the way Android does after rotation only accepts a true/false condition to poll before rebuilding. Tests that already have their own steps for waiting on loaded content cannot reuse them and must restate conditions. Callers should be able to run any waiting step first.

Right now openMadeAgain starts the activity, settles for 1000, polls the caller's boolean ready inside waitUntil, then calls recreate. The library and course tests pass "categories().adapter != null", which probably repeats what their categories() helper already waits for. I will make the parameter a plain action on the activity that returns nothing, and the helper will run it once before recreating. A caller that has a helper that waits passes that helper. A caller that has only a condition wraps it in waitUntil itself. This keeps openMadeAgain simple and avoids having both a predicate and an action parameter. The default becomes an empty action. That behaves like the old always-true default: nothing is waited for.

Here, the caller has no helper of its own. So I wrap the check that the vp_rear adapter's count is 4 in waitUntil inside the lambda. Without that, the rebuild could happen before the categories load. The test still asserts the page-2 titles after the rebuild. That pins down that the categories are restored from the saved state and not just still loading.